The sales figures in the personal achievement list (points, customers, new customers) are passed to `TextFormatUtils.formatNumber` with an explicit cast to `Object`. The same happens on the other achievement, hot-sell and exchange screens. The cast forces the generic overload. These calls should hand over the values as they are, so every screen formats numbers the same way.

In `getView`, when `achInfo` is not null, the adapter fills `tvIntegral`, `tvClientNum` and `tvNewClientNum`. Each value is cast to `Object` before it goes to `TextFormatUtils.formatNumber`, so the call binds to the `Object` overload. The getters probably return strings: another adapter runs `TextUtils.isEmpty` on them, and the exchange result screen builds its argument from `"" +` an int. The cast therefore hides the argument's real type. If the `formatNumber` overloads are reworked, these calls may stop compiling or quietly take a different path.

I would rather drop the cast at every call site than keep a catch-all overload. That leaves one obvious overload per argument type. The same edit is needed in the other adapters, the fragments and the two exchange activities. The null guard on `achInfo` stays as it is. Whether the chosen overload handles a null or empty string still needs a look. A test should check that a plain numeric string and an empty string format exactly as before.